Several local variables and parameters across the UI code carry misspelled names, such as `vairants` in the service editor's variant save logic. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the save path of ServiceForm, the list returned by `variantExplorer.getVariants()` is held in a local named `vairants`. That local is used in three places. The first is the null-or-empty guard, which skips the merge entirely so no existing variant is flagged deleted. The second is the loop that renames each variant through `createVariantName(name)`. The third is the `contains` check that marks missing existing variants as deleted. I rename it to `variants` at every use. This is a purely local rename: no field, method signature or persisted name is involved, so nothing outside the method depends on it.

The same kind of cleanup applies to similar typos in other views and dialogs. I leave method names like `getDistinctCardMmerchantGateway` alone, because renaming them would reach callers and go beyond a local fix. No new test is needed. The existing behaviour still holds: an empty list leaves existing variants untouched, and omitted variants get flagged deleted.